When planTime has fewer than six free months left after it, or isn't in the date array at all, opening the screen for creating all plans crashes with an IndexOutOfBoundsException. It should open normally instead. Show whatever free months there are, and when there are none, show planTime itself as the selected time.

Right now the date list is built by removing taken months from dateOptions. Then a loop copies exactly six entries with get(i), no matter how many candidates are left. If fewer than six remain, get throws. A planTime that isn't in the array gives no candidates at all, so that throws too, and the existing comment admits both cases. onCreate has a second failure point: it shows dateOptions.get(dateOptions.size() - 1), which throws on an empty list.

I'll bound the loop with i < dateOptions.size() as well as i < 6. The list stays capped at six but can be shorter. I could pad the list or reject the bad planTime up front, but bounding the loop is the smallest fix and keeps the ordering and reversal logic as it is. In onCreate I'll fall back to planTime when dateOptions is empty. Tests should cover three cases: zero candidates, where planTime is shown and nothing throws; a few candidates, where the earliest free month is shown; and more than six, which should behave as before. Whatever consumes dateList for picking probably needs a look to confirm it copes with an empty or short list.